Several places in the app pass bare numbers where the Android API has named constants. Examples are the preference mode given to getSharedPreferences in the setup screen and elsewhere, the notification audio stream value, and the live room's handler message codes. A reader has to know or look up what "0", "1" or "-1" mean. The code should state its intent through the named framework and project constants, and nothing the app does should change.

In SetupActivity, the music and voice toggles each read and write the "musicinfo" preferences with getSharedPreferences("musicinfo", 0). The initial state of the switches is read the same way, and the exit handler clears "duole" with mode 0. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same behaviour. The anonymous listeners are inner classes of the activity, so MODE_PRIVATE resolves through the Context hierarchy without qualification. The same swap belongs in InputInvitationCodeActivity and MainActivity.

In WtaPushService, context.MODE_PRIVATE reaches a static through an instance. Writing Context.MODE_PRIVATE is clearer. The -1 stream type becomes Notification.STREAM_DEFAULT, which is also -1, so the comment that explained the magic number can go. In LiveShowActivity, handleMessage switches on 0 and 1. These codes are private constants in LiveKit, so I make LiveKit's MESSAGE_ARRIVED and MESSAGE_SENT public and use them as case labels. They stay compile-time constants, so the switch still compiles. I update the LiveKit class comment to name them.

I keep every value the same and do not touch the case fall-through or anything else. A useful check is that the music and voice settings survive a restart, and that logging out still clears the "duole" data.